The quick-toggle list on the main screen can show a device state that is no longer true. If I switch a smart plug from its cell while the phone talks to it over the local link, the cloud never hears about it, so reopening the screen makes the cell jump back to the old state. A socket or light switched at the device itself also does not appear after a pull-to-refresh. The list should always show the state the devices themselves report to the cloud, both when the screen reloads and on refresh, so a tap never acts on a stale picture.

The list takes each cell's state from what the cloud returns for the account's devices. A toggle over the local link does not pass through the cloud, so the cloud probably keeps whatever it last relayed or stored rather than what the device now reports. The list then reloads on resume or refresh with stale values. The same gap likely explains why a change made at the device does not show. I want the cloud side, or the way the app reads it, to use the state the devices push up. Patching the cell locally after a tap would hide the first symptom but not the second. I still need to check where that state is kept and how the device's reports reach it.

The test has to recreate both paths. It binds and connects a plug (2603), a strip (2604) and a light (2602), waits for the local link, and taps the first cell so the cloud relays nothing. Then it pauses and resumes the activity, waits for the SwipeRefreshLayout to stop refreshing, and checks that the plug still reads Online/On. A second tap must actually switch the outlet off; this shows the reloaded state is right and not merely drawn. Then it flips strip socket 2 and the light at the devices, fires the fragment's OnRefreshListener, and pins the full five-cell text.

To pause and resume, the test needs the ActivityController, not just the activity, so the main() helper should return the controller. Its other callers in this test class then need a look. The link wait polls the looper with a bounded loop, so a broken link ends the wait instead of hanging it. The refresh checks wait on isRefreshing rather than fixed sleeps.